The "data updated" result code is the bare number 111, typed separately in BaseActivity's updateFinish and in the check in ConveniencePhonesActivity's onActivityResult. Both ends should use one shared, named value, so the meaning is clear and the sender and receiver cannot drift apart.

Right now BaseActivity.updateFinish calls setResult(111) and finishes. ConveniencePhonesActivity.onActivityResult checks resultCode == 111 and calls loadFirstData to reload the list from page one. The two sides stay in step only because both literals happen to match. If someone changes the number in one place, the list stops refreshing after an edit and nothing reports an error. The comments also have to explain what 111 means. I'll put the value in ServiceConfig as Update_Success, since the data package already holds shared service settings, and import it in both classes. I'm choosing that over a constant on BaseActivity because it keeps the value in one neutral place that any screen can reach.

The number itself probably stays 111 so nothing else breaks. Other places that compare against 111 still need a search and the same switch. A test should finish a child through updateFinish and check that the parent calls loadFirstData.